The login view callbacks have misleading names. The method called after a successful WeChat or phone-bind login is named as if it shows an error, and the one called for code 280 (phone already bound) is named as a generic login success. Rename them to say what they mean so future edits don't misroute them.

In WxLoginPresenter, once user info loads and is saved to UserSession, the presenter calls view.showError(unionid). The activity's handler for that reports login statistics and goes on with the logged-in user, so it is really the "logged in" callback. For error code 280 the presenter calls view.onLoginSuccess(), and the activity uses that to dismiss the phone-bind dialog, because 280 means the phone is already bound. BindPhonePresenter has the same inverted pair. The Javadoc on LoginView and SmsLoginView ("显示错误信息", "登录成功") matches the names, not the behaviour, and that mismatch is the bug risk.

I want a pure rename, with no change in behaviour. showError becomes onLoggedIn(unionid) and onLoginSuccess becomes showPhoneBound(), with the Javadoc fixed to match. I'd rather rename than swap the call sites, because swapping would move logic between method bodies without need. Both interfaces, both presenters, and the overrides in LoginSwitchActivity and BindPhoneActivity have to change together. The overrides then fail to compile if any implementer is missed, and other implementers of these views still need a look. Codes 205 and everything else keep their current paths. A test should check that success calls onLoggedIn with the unionid after the user info is saved, and that code 280 calls showPhoneBound.